Logging in fails when the server's user response has no organization team list. Storing the response then throws a NullPointerException that nothing catches. A missing team list should just mean no teams are stored, and the login flow should carry on with the rest of its data.

In the background task in LoginActivity, I clear the old rating data and call createOrUpdate on the user response. Then I loop over params[0].organizationTeamList to store each OrganizationTeam and its organization. The surrounding handler catches only SQLException, so when the list is null the for-each throws a NullPointerException that escapes. The code after it, which queries users from getUserResponseDao, never runs. A response without teams is a legitimate case, and onSuccess probably produces one, so this is a real path and not a corrupt-data case.

I'll guard the loop with a null check instead of widening the catch. Catching NullPointerException would hide other bugs. It would also skip the user query that follows, and that query should still run. An empty list already works and needs no special case. I won't coerce null into an empty list on the model either, because that would mean touching other files. A test should feed a response with a null organizationTeamList. It should check that no exception escapes, that the user is still saved and queried, and that no team or organization rows are written.